The swipe list rows need to draw their badge icon either in the surrounding theme or in the inverted style that an unbranded overlay uses, depending on the row. There is no simple switch for this today. The BLIK code also needs two link icons, a primary and a secondary, and the theme lacks them. Without both, those screens cannot be put together.

At present AppTheme gives access to typography and exposes named icons built with ResourceIcon.create from R.drawable.ic_<name> resources. It already has InOverlay, which renders content in an overlay level's style and takes a branded flag. When a caller has to decide at runtime between inverted and plain, though, it has to write the if/else at every call site. I plan to add an invoke operator on AppTheme that takes an inverted flag and the content. When inverted is true it calls InOverlay with branded = false, and otherwise it runs the content unchanged. Callers can then write AppTheme(inverted) { … } around the badge. Reusing InOverlay keeps one definition of the inverted look rather than copying its styling.

For the links I will add primaryLink and secondaryLink next to primaryColor and secondaryColor, in the same pattern. They depend on the ic_primary_link and ic_secondary_link drawables, which still need checking in the resources. A test should show that inverted = false leaves the theme untouched and that inverted = true matches InOverlay with branded = false.